When only one unstitched cell is left in a colour region and the player uses the bucket on it, the bucket should act as on any other fill: the cell gets stitched, one bucket is spent, and the bucket tool turns off. It should not be left selected or uncharged.

The bucket flood-fills the region of the tapped cell. I suspect the path that spends the bucket and clears its selected state depends on how many cells the fill stitches. When the region has only one open cell, the fill probably behaves like an ordinary single-cell tap. The cell would still be stitched, but the bucket would not be counted as used, or it would stay armed for the next tap. I still need to look at where the fill decides whether it did any work. Whatever the fill size, as long as the tap stitches at least one cell, it should spend the bucket and deselect it.

For the test, I open a new work and zoom in. I measure the colour-1 region around cell (1, 0) with the region helper. I stitch every cell of that region except the start cell, then arm the bucket and confirm its dialog. Tapping the start cell should leave the remaining count at total minus the region size. Item.BUCKET.count() should drop by exactly one, and the bucket button should no longer be selected.